CircleRankListPresenter's reward repository field is named `rewardRepository`, while other presenters, such as the dynamic detail presenter, use the `m`-prefixed `mRewardRepository`. It should be renamed to match. Its injection code has to keep setting the repository, or the presenter loses its reward data source.

The members injector for CircleRankListPresenter writes the provided BaseRewardRepository straight into a public field named `rewardRepository`. It does this in two places: in injectMembers, after the base dynamic repository is injected, and in the static injectRewardRepository helper. Other presenters, such as DynamicDetailPresenter, name the same dependency `mRewardRepository`. I am renaming the field in the presenter to `mRewardRepository` so the naming is consistent. Both assignments in this injector therefore have to target the new name, or the code will not compile.

Nothing about the injection itself changes. Each call still goes through `rewardRepository.get()`, so whether the instance is fresh or scoped still depends on how the provider was built. The parameter names stay as they are. Other code that reads the old field name probably needs a look as well. A test should check that after injection the presenter's `mRewardRepository` is the instance returned by the provider.